When deleting a meeting document, a server response that lacks the expected "code" field fails silently. The error is only printed to the log, no deletion event is posted, and the user gets no feedback at all. The app should tell the user briefly that the operation failed, so they are not left wondering whether the document was deleted.

In DeleteDocumentHelper, the deletion runs in background work that calls ConnectService.getIncidentDataattachment with the meeting_topic/document URL and then reads jsonObject.getInt("code"). If the field is missing, a JSONException is thrown and the catch block only calls printStackTrace. No event is posted, so the UI stays as it was, and the user has no sign that anything went wrong. The existing comment even records this silent behaviour.

The least intrusive fix is a short Toast in that catch block, using the existing R.string.operate_failure resource and mContext. The catch block may run on a background thread, so the Toast has to go through HandlerUtils.postOnMainThread. I leave the event flow alone: no EventDeleteDocs is posted on failure, so listeners don't need to handle a new failure case. I update the comment to describe the new behaviour. Other non-zero retcode paths are out of scope here. A test should feed a response without "code" and check that a failure toast appears and that no event is posted.